There is no test today covering the journey where one parent complains about another parent's comment on a story. A user who taps someone else's comment should be able to pick the complaint option from the menu, land on the complaint screen, and file a complaint. Submitting with only a written description and no reason selected should be refused with the message "请选择投诉原因". Once a reason is chosen, the complaint should go through and show "提交成功!". This path touches several screens and a second signed-in account, so it breaks easily without anyone noticing. It needs end-to-end coverage.

The existing story job tests drive real screens through Robolectric. They click the story tab, go through the story list and the play service into GllPlayActivity, and reach comments via comment_btn. I can reuse those steps to post a comment as the first parent, "真好听" sent through content_ed and send_btn. Then I wait until the comment adapter's first item is present. That gives a comment owned by someone other than the person who complains.

To get a second viewer I drain the pending started screens with LoginSteps.nextScreen so the old intents don't leak into later assertions. Then I sign in as another number through NoticeJobsTest.signInWithCode with "13800000002", the parent 陈静. I rebuild StoryCommentActivity with the same intent, so it loads the same story's comments from the server, and wait for the list to fill again. Tapping someone else's comment should open a dialog fragment tagged "story_comment_other_menu". I idle the main looper before looking it up, because the fragment transaction is posted. I pick its second entry, which is probably the complaint option; I still need to check that the menu order really puts complaint at index 1. The complaint activity is then built from the intent that comments started.

The key behaviour to pin down is validation order. The test fills only content_ed and presses submit_btn. It asserts that the latest toast is exactly "请选择投诉原因", which shows the reason is required even when a description is present. Next it clicks item_complain_rt on the first reason row and submits again. It then awaits "提交成功!" rather than asserting it at once, since the request goes through the mock server asynchronously.

I am keeping this as a single flow rather than splitting the reason check into its own test. The reason check only matters once the complaint screen has been reached from a real comment, and building a second account's session twice would double the setup. I use fully qualified names for the Robolectric Shadows, Looper, Dialog and DialogFragment types to avoid touching the import block. No production code needs to change for this. If the menu tag or the view ids differ, the test will surface that.